The location view model never releases its RxJava subscriptions, so requests keep running and calling back after the screen is gone. Those subscriptions should be released when the view model is cleared. Deleting a resource should still finish even if the user leaves the screen right after starting it.

Every call in LocationVM, including updateResourcePriority, adds its subscription to compositeDisposable. Nothing ever disposes that container, so the ViewModel holds those subscriptions after it is cleared. Their callbacks, like the status lambda, can then fire into a screen that no longer exists. The fix is to override onCleared, dispose compositeDisposable there, and then call super.

That fix changes what happens to removeResource. Its deleteResource subscription is fire-and-forget: no state, no callback, no switch to the main thread. If it stays in compositeDisposable, leaving the screen right after a delete would cancel the request partway. So I take it out of the container and keep it as a bare subscribe, with the comment updated to say why.

That subscription then has no owner. There is also no error handler, which probably needs a look. A test should check that clearing the ViewModel disposes pending requests, and that a delete still in flight runs to completion.